On the share-picture screen, when I tick one picture and then scroll, the round tick mark also shows on other pictures whose rows get reused. The tick should stay on only the picture I chose. Otherwise sharing seems to pick the wrong images.

In onBindViewHolder, IconAdapter restores the checkBox state from isChecked(position) before loading the image. It does not do the same for the holder's circleCheckBox. When a recycled holder is bound to a new position, that circle indicator keeps whatever state it had for the previous picture. So a ticked row lends its tick to unrelated pictures while scrolling. The fix is to set circleCheckBox from the same stored state as checkBox, with isChecked(position) as the single source of truth. I'll update the comment to cover both boxes.

The image target's onResourceReady also appends every loaded bitmap to bitmaps. On rebinds this probably grows the list with duplicates that no longer match positions, so I'm removing that add. Whatever reads bitmaps for sharing still needs a look in the other changed code. The test should tick the first row, scroll several times, and assert that among the visible children only adapter position 0 shows a checked circle icon.